In the ale finder, tapping the filter icon in the toolbar crashes the app with a "not implemented" error instead of opening the ale filters. Users can't narrow the pubs the ale finder shows, for example by distance. The filter icon should open the ale filters screen.

Right now onPrepareOptionsMenu in AleFinderActivity sets up the reusable icon with icn_filter_inactive and then makes it visible on every menu preparation. Its click handler is a TODO noting that the alefilters package isn't in the build, so a tap throws. Now that AleFiltersActivity exists, the handler just needs to start it with a plain Intent. That's all this file needs, an Intent import, an import of the filters activity, and the one-line handler. Visibility and the icon drawable stay as they are. I'm not adding request codes or result handling here. How the finder picks up changed filters afterwards probably depends on shared filter state rather than on a returned result, and that still needs a look.

The same TODO sits on the filter bottom bar in AlesInPubActivity, so I'm swapping it there too. FinderActivity's ale mode gets the drawer pointed at AleFinderActivity. For the test, I want the toolbar's reusable-icon action performed from the ale finder to land on AleFiltersActivity. Once it's there, moving the distance slider to its start should drop a pub beyond that distance. Because the session outlives a test, the filter values need resetting in setUp.